The end-to-end run test for the user manager console covers the user wizard, but three other console actions are not exercised: the max-hits setting from the control menu, adding a domain from the create menu, and choosing a different domain. A regression in any of them would go unnoticed. Please extend the existing run to drive each one through its dialog the way a person would, and check the visible result: Find All lists no more rows than the limit set, a new domain gets its People, Groups and Services entries, and the tree switches to the chosen domain.

The run test already has helpers that act like a user: menu opens a menu item, await polls until a condition holds, showing finds a visible window of a given class, press and button click buttons, and type fills the showing text fields in order. The catch is that type accepts only a Wizard, while the new steps run inside MaxHitDialog, ChooseDomainDialog and a plain dialog for adding a domain. Its body only walks components through all(wiz, TextField.class, ...), so widening the parameter to Container costs nothing and lets every dialog reuse it. Writing a separate typing helper per dialog would just duplicate that logic.

The add-domain dialog does not seem to be a class I can look up with showing, so I need another way to find it. I will match on the title instead. A new dialog(titleKey) helper reads the title from DSContentConsole.resource and waits for a showing java.awt.Dialog with that exact title. Using the bundle key rather than a literal keeps the test working if the wording in the resource bundle changes.

For max hits I set the limit to 1, confirm with okButton, wait until the dialog closes, then run findAll and wait for one row. Hitting the limit should bring up an InformationDialog. I probably have to dismiss it before the table can be checked again, so I press its OK and assert the row count is still 1. I pass the first column's contents as the failure message so a mismatch shows which rows came back. The new limit stays in force for the rest of the run, and the later steps probably do not depend on table size, but that still needs a look.

Adding a domain uses the domain node, which I click first to select it. I type the two names, sales.example.com and mail.example.com, and press Add. Then I wait for ou=Groups under dc=sales plus DOMAIN_DN, and assert that ou=People and ou=Services exist as well. For choosing a domain I type example.org and confirm. The check is that topNode gets a DSFolder child for dc=example,dc=org,o=internet, which assumes the fixture seeds that second domain. I should confirm that seeding exists.